The view-binding class for the device type list screen calls `Utils.a`, `Utils.b` and `Utils.c` to look up and cast its views. Those single-letter names are unclear, and they do not match the sibling binding classes, which partly use `findRequiredView`. The screen should bind its views through the same descriptive Butter Knife helper calls as the rest of the app. That means the swipe layout, search box, list with its item-click handler, empty-data view, catalog header, title layout, letter dialog and side bar. Then the binding code reads consistently and builds against the helper library the project uses.

The constructor of `DeviceTypeListActivity_ViewBinding` binds its views through three helper calls whose names are unclear. `Utils.b` takes the source, an id, a description and a class, so it behaves like a required lookup with a type cast. `Utils.a` takes only the source, id and description, so it is a plain required lookup. `Utils.c` takes an already-found view and casts it. `DeviceListActivity_ViewBinding` is almost the same and already calls `Utils.findRequiredView` for its list and empty-data view. That mix tells me the project expects the descriptive helper names. The letter names probably do not resolve against the `butterknife.internal.Utils` in use, though I still need to confirm that by building.

I map each call by its signature. Every `b` becomes `findRequiredViewAsType`, every `a` becomes `findRequiredView`, and `c` becomes `castView`. I keep the shape of the code as it is. The list view is still looked up once under the combined description "field 'listView' and method 'onItemClick'". It is then cast for the field and kept in `itemClickView`, so `unbind()` can clear the listener. `viewDataNull` stays an untyped lookup because it is bound without a class. I could rewrite the class to look up views with `findViewById` directly, but that would drop the descriptive errors these helpers raise for a missing id or wrong type. It would also diverge from every other binding class, so I don't do that.

The same renaming is needed in the other binding classes: the device list, common senses list, record fragment, project fragment and new imp part screens. In the project fragment, the anonymous `DebouncingClickListener` becomes `DebouncingOnClickListener`. In the new imp part screen, the overridden `a(View)` becomes `doClick(View)`, because an `@Override` method under the wrong name would not compile. A test should pin down the following:
- binding a layout with all ids fills every field with the right type;
- a missing id or a wrong view type fails with the field description;
- tapping a list item reaches `onItemClick`;
- after `unbind()` the listener is gone.